The generated Dagger factory for WeeklyYardsStreakViewModel, like its siblings for the main, checkout and booking-list view models, declares every dependency source with an unclear type, kk.c_2, rather than the standard injection provider type. The component wiring and any hand-written setup then have to supply that odd type, and the factory looks unlike every other Dagger factory. I want all eleven dependency sources in this factory, in its fields, constructor and static create(), to use the standard javax.inject provider type, with the same argument order and behaviour, consistent with the other view model factories.

Right now WeeklyYardsStreakViewModelFactory holds eleven fields, each typed kk.c_2 over one dependency: YardRepository, FacilityRepository, AccountRepository, RemindersRepository, WeeklyYardsStreakMapper, DateHelper, DistanceFormatter, ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. The constructor takes the same eleven in the same order, and the static create() passes them straight through to the constructor. What c_2 actually is remains unclear from its name; it behaves as a provider, but anything that builds this factory has to go through that type instead of the ordinary javax.inject.Provider that Dagger factories use.

The need is consistency and interoperability. The other view model factories, MainViewModelFactory, MidaZoCheckoutViewModel_Factory and BookingListViewModelFactory, are moving to javax.inject.Provider in the same sweep, so leaving this one on c_2 would mean the component has to hand it a different kind of object than its neighbours get. Swapping the declared type is the whole fix; nothing about which dependency goes where should move.

I am deliberately not touching the field names, even though several do not match their types: trackerProvider carries a WeeklyYardsStreakMapper, utilsProvider a DateHelper, dispatchersProvider a DistanceFormatter and appLifecycleObserverProvider an ElapsedTimer. The class comment already says the type, not the name, decides the dependency, and another comment warns that reordering the field, constructor or create() lists silently swaps same-shaped arguments. Renaming would be tempting but widens the change and risks exactly that kind of mix-up, so I keep names and order identical and only change the generic wrapper type. I spell the type fully qualified, javax.inject.Provider, in this file; the checkout and booking-list factories instead swap their kk.c_2 import for javax.inject.Provider, while MainViewModelFactory also writes the name out in full. Either works, and the fully qualified form here avoids touching imports.

The part I still need to look at is get(). It reads each stored provider when called, and I expect it uses a get() call on each one; javax.inject.Provider exposes get(), so that should compile unchanged, but I need to confirm that c_2 was not being used through some other method name. I also need to check every caller of create() or the constructor, probably in the generated component or a test module, since those currently pass c_2 instances. If c_2 happens to implement javax.inject.Provider the callers keep compiling; if not, they must be switched over as well.

Edge cases are mostly about generics: the type parameters must stay exactly as they are, since AnalyticsTracker, ResourceProvider and the others are distinct types and a mismatch would only show up at the call site. Nothing here changes when providers are resolved, so the behaviour of asking each provider again on every get() should be unaffected.

A test should build the factory through create() with simple javax.inject.Provider lambdas returning distinct fakes for all eleven dependencies, call get(), and check that each fake lands in the view model where its type says it should, particularly the misleadingly named ones. Calling get() twice and confirming the providers are queried each time would pin down that resolution behaviour stays as it was.